The flag property class, and its neighbours in the expression package, depend on a project utility class for parameter null-checks. They also use R9.a_2 and R9.l_2, whose names say nothing, as the types of the getter, fallback getter, decoder and encoder fields. Nobody can tell what those fields hold or what contract they follow. Declare them with the standard Kotlin zero-argument and one-argument function types, and null-check parameters through the Kotlin runtime's own check. The expression code then reads plainly and no longer leans on the project helper.

Today FlagProperty keeps four callback fields. The getter and fallbackGetter are typed R9.a_2, and the decoder and encoder are typed R9.l_2, and what those types are is unclear from the name alone. decode calls decoder.invoke on the JSON, and encode casts the result of encoder.invoke to JsonValue, so a wrong return type throws ClassCastException. I plan to declare the fields as kotlin.jvm.functions.Function0 and Function1. invoke() and invoke(Object) already match those interfaces, so the method bodies stay as they are. The constructor assignments still need a look to confirm the incoming arguments are compatible with the new field types. Callers that build FlagProperty probably need their argument types checked as well.

The null-checks currently go through CommonUtilsKt.checkParameterNotNull. I'm swapping them for Intrinsics.checkNotNullParameter with the same parameter names ("name", "original", "json", "value"), so any resulting error message names the same parameter. I'm not wrapping the helper, because the same swap goes across the whole package: LoggedValue, ConfigFlag, SourceConfig, CastException, ExpressionNode, ExpressionException and BinaryExpression. In BinaryExpression, the operator field becomes ApiVersion, which is the type evaluate already casts it to. A test should confirm that decode and encode still hand their argument to the callbacks and return what they produce. It should also check that a non-JsonValue encoder result still throws ClassCastException, and that a null json or value still fails with the named parameter.